The feedback dialog and several neighbouring ad classes look up their layout names, view IDs, theme, hint colours and report keys through a helper, `e4.d_2.d`, whose name says nothing about what it does. Most of the codebase already uses `app.util.AppUtils.decodeBase64Utf8` for the same kind of string. The mix makes these classes hard to read and leaves two paths for one job. I want every such lookup in the feedback dialog, its submit listener, the banner loader and the ad-info mapper to use the shared, clearly named utility. Behaviour must not change.

Today `FeedbackDialog` builds its view in one of two ways. If the screen is wider than tall it inflates one layout; otherwise it inflates another. Each layout name goes through `ConfigJsonReader.getResourceId` with two strings produced by `e4.d_2.d`. The same pattern resolves the close view, the feedback input, the submit view and the nine option views. It also resolves the theme passed to the `Dialog` constructor and the two strings that `ReportHelper.reportSettingEvent` sends when the dialog is cancelled. The cancel listener then calls `listener.onDismiss()` if a listener is set, and I keep that flow as it is.

The problem is not a runtime fault but a readability and consistency one. `e4.d_2.d` is an unclear name, and it sits alongside `AppUtils.decodeBase64Utf8`, which other classes already use for string arguments of this kind. Having both means a reader has to check each call site to learn which helper applies and whether they differ. I want one helper with a name that states its purpose, called with its fully qualified name, as `EventUploadRequest` already does.

I could add an import of `AppUtils` and shorten each call. I could also wrap the pattern in a small local helper inside the dialog. I do neither. Fully qualifying keeps the edit mechanical at every call site and avoids touching imports in files whose import blocks I am not otherwise changing. A local wrapper would only add a third name for the same operation. The arguments stay byte-for-byte the same; only the callee changes.

The main risk is that `decodeBase64Utf8` might not return the same result as `e4.d_2.d` for every input, including the empty strings passed here. That still needs a look before I swap them. The whole dialog depends on these results. If a resource name resolves wrongly, `getResourceId` probably returns an unusable ID. Then `findViewById` yields null, and `closeView.setOnClickListener` or `submitView.setOnClickListener` would fail at once. A wrong theme ID would quietly change the dialog's look. The hint colour strings in the submit listener go through `Color.parseColor`, which throws on a malformed value, so equal output matters there too.

The same swap has to happen where the dialog's behaviour continues. `FeedbackDialog$3` reports the typed feedback, and when the input is empty it sets and later restores the hint and hint colour after a 1500 ms delay. `BannerAdLoader` builds its `TAG` and the ad-type argument to `doLoad` from the helper. `AdInfoMapper.toMap` builds its map keys the same way. If I leave any of these on the old helper, the inconsistency I am removing persists, so I check the rest of the project for remaining `e4.d_2.d` callers too.

A test should inflate the dialog in both landscape and portrait configurations. It should assert that the close, input, submit and all nine option views are non-null. It should cancel the dialog and verify that `reportSettingEvent` receives the same arguments as before and that `onDismiss` fires. Submitting empty input should set a hint and a parseable hint colour, then restore both after the delay. Submitting text should report it with the expected key. For the loader and mapper, the `TAG`, the `doLoad` type argument and the map keys should match their earlier values exactly.